The text config's default-value accessors have opaque names (Q, S, T, and c0 for replacing the font list). Anyone reading the text tool panel, the text UI state or the launcher setup can't tell what they return. Give them descriptive names so the callers read clearly.

In TextOptionToolPanel, the constructor seeds foregroundColor and backgroundColor from uiConfigText.T() and uiConfigText.S(). When the panel rebinds to a layer without a stickerConfig, it falls back to those same calls. Nothing at the call site says which one is the text color and which is the background. UiStateText uses S() for its outline color, T() for its fill color and Q() for its text fallback. The launcher calls c0(...) to install fonts. The KDoc on UiConfigText already explains three of the meanings: default font id, default background color and default text color, and a comment inside c0 says it replaces fontList. I plan to rename them getDefaultFontId, getDefaultBackgroundColor, getDefaultTextColor and setFontList.

This is a pure rename, so behavior stays identical. The lazy caching, the fail-fast on empty lists, and the "store the default once" semantics are untouched. Every caller has to move together: this panel, UiStateText and PhotoEditorLauncher. Other users of UiConfigText probably exist and still need a search. A compile is the main check. Existing tests on default colors should still pass unchanged.